When some generated texts fail during the expected-value computation, the expected is dragged toward zero. A failed draw adds nothing to the total but still counts in the divisor. The expected should be the mean over the draws that actually produced a value. When nothing can be measured, the error should surface as a measure error rather than a generic runtime one.

Right now the measure method in GlozzExpectedCorpusSet loops over generated corpora. It adds each entropy to total and its square to sommePourVariance, and when a draw throws it catches the exception and prints it. It then divides both sums by amount. So with four draws where two throw and two return 0.5, the mean comes out as 0.25 instead of 0.5, and the variance is skewed the same way. I'll count the successful draws and divide the mean and the variance by that count. I'll log that count too, in place of amount. Dropping the try/catch and letting one failure abort the whole computation seems too harsh, since a NaN entropy on a single random text shouldn't ruin the estimate.

If no draw succeeds, or amount is 0, the division gives NaN and the existing NaN check still catches it. There I'll throw MeasureException instead of RuntimeException, so callers get the checked measure error. Those callers probably need a look to confirm they still compile and handle it. The test should use an entropy measure that fails on every other call and check that four draws give exactly 0.5.